Null-safe object equality is routed through a project-local `Equality` helper in many classes, including `RemoteState.equals`. That helper should go away, and these comparisons should use the standard Kotlin runtime equality instead, so the codebase depends on one well-known implementation rather than a private duplicate.

Right now `RemoteState.equals` compares `today` and `fromCache` through `Equality.areEqual`. It compares the `loading` and `refreshing` flags with `==`, and it checks `error` by reference. `Equality` looks like a thin duplicate of `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. Keeping a private copy means two equality helpers exist side by side. That invites drift, and some call sites even use a differently named method, `Equality.same`. So I'm switching every caller to `Intrinsics.areEqual` rather than keeping a wrapper that adds nothing.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The `error` field stays compared by reference, and the comment there still describes the behaviour accurately. The same swap is needed across the other classes, such as `ObjectsCompat`, `UiKit`, `LayoutCache`, the DTOs and `InspectionViewModel`. After that, `Equality` can probably be deleted once nothing else references it. A test should confirm that `equals` still treats nulls and value-equal fields the same way, and that two distinct but equal error objects still make the states unequal.